The cleaning tool's scan session has no single home. The banner reads it through the main controller, while the view model gets a separate session store from the app container. The service and every screen should share one process-wide scan session, created only when first needed.

Today BaseApplication holds preferences, a status manager and an activity tracker, but nothing for the cleaning tool. CleaningToolBanner reaches into mainController.cleaningToolController, and CleaningToolViewModel's factory pulls appContainer.sessionStore(). These are two separate routes to scan state, so the banner and the screens can drift apart. I want one owner. I'll give the application a ScanRepositoryHolder field, constructed with the application as context, and expose it through getScanComponent(). That way the banner and the view model factory both call scanComponent.scanRepository(). I'm choosing a small holder over growing AppComponent because the repository can be built lazily on first use, and the app's onCreate does not have to build it.

The field initializer passes `this` before onCreate runs. That works only because the holder defers building the ScanRepository, which reads SharedPreferences, until it is first asked for. Callers also need updating for the renamed members: observeState, filesInfected, isSelected and infection.identifier. The service probably needs to move to the same holder too, which still needs a look. A test should check that repeated scanRepository() calls return the same instance.